The intrinsic-measurement overrides in HandwritingPaddingNode, and in other modifier nodes and measure policies, declare their scope receiver with an unclear type named `androidx.compose.ui.node.n`. The code should use the real intrinsic measure scope type from the Compose layout package. That way the signatures match the interfaces they implement, the code reads clearly, and it stays consistent across every intrinsic override in the project.

HandwritingPaddingNode overrides maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight as extension functions on `androidx.compose.ui.node.n`. Each one only delegates to MeasurePolicyDefaults, passing `this@HandwritingPaddingNode`, the receiver, the measurable and the size. The receiver type is an unclear name, and other classes use the same `n` type for their scope parameter. These include BlockGraphicsLayerModifier, MeasureModifier, BoxSizeModifier, IntrinsicWidthModifier, IntrinsicModifierNode and DensityDelegate. The right type is `androidx.compose.ui.layout.IntrinsicMeasureScope`, so I am replacing `n` with it everywhere in one sweep. If I did it piecemeal, some overrides would no longer match their supertype signatures.

In this file I keep the fully qualified receiver form rather than adding an import, matching how the file already spells it. The bodies stay exactly as they are, so delegation to MeasurePolicyDefaults is unchanged. The main risks are compile-time. Every implementer and caller of these interfaces has to move together, and any helper such as DpRounding.toPx that takes the scope must accept IntrinsicMeasureScope, which I still need to check. Tests should confirm the project compiles and that intrinsic sizes for this node equal the default-policy results.